The schema-object code that loads and drops Java sources, classes, resources and jars picks its behaviour with bare integer type codes: 28, 29, 30 and 1002. The same numbers are repeated across create, status, resolve, drop, grant, synonym, shortname and other methods, and again in the file classifier, the drop tool and the JDBC helper. Readers have to know which number means which kind of object, and a mistyped literal would compile silently. Each kind should be referred to by a readable name everywhere, with no change in behaviour.

Right now ServerSchemaObject branches on the raw value of `type` in nearly every method. In some places it uses switch statements with `case 28`, `case 29`, `case 30` and `case 1002`. In others it uses comparisons such as `type==29 || type==30 || type==28`. The meaning is only clear from the comments. 28 is source, 29 is class, 30 is resource and 1002 is jar. The same numbers also show up in ClassifyFiles.typeFromName, in DropJava's drop and tryDrop sequence, in JdbcOperations.isSysObj and kind, and as 1004 in ErrorSchemaObject. status() and resolve() also compare `h.type()` against 30. That means the handle layer uses the same number for a resource.

I want one named constant per object kind, used everywhere the codes appear: SOURCE_OBJ, CLASS_OBJ, RESOURCE_OBJ and JAR_OBJ, plus ERROR_OBJ for the error object. ServerSchemaObject extends SchemaObject, so it can use the names without qualification. ClassifyFiles and DropJava implement LoadJavaConstants, so they can probably use them the same way. JdbcOperations is neither, so it has to qualify them, as in SchemaObject.CLASS_OBJ and SchemaObject.SOURCE_OBJ. I still need to check where the definitions live and how they are inherited, so that every use resolves to the same values. One alternative is an enum. That would touch the `SchemaObject.mk` factory, the constructor signature, `getType()`, and the comparison with `Handle.type()`, which returns an int. That is a much larger change than a readability fix needs.

The constants must be compile-time `static final int` values. Otherwise the `case` labels will not compile. Their values must stay exactly 28, 29, 30 and 1002, and 1004 for errors, because they are compared against `h.type()` from the handle layer. They are also passed through `SchemaObject.mk` and probably line up with codes used elsewhere. If any value drifted, status() could misreport a resource, isSysObj could pick the wrong object_type string, and the typeFromName classification would change. The ordering and fall-through of the switches stay as they are. For example, `case (SOURCE_OBJ) :` still falls into the same shortname computation as class and resource. Jars still take their own branch.

While I am in resolve(), I will also rename the local `resoveStatus` to `resolveStatus`. It is a plain misspelling. It has no effect outside the method, and the logic around it stays the same: result is true only when the status is 1.

Several comments still quote the numbers, such as "Types other than 28–30", "falls through to type 30" and "Type 1004 marks an error object". They remain accurate because the values do not change. I will leave them so the mapping stays documented. I also need to look at ByteCodeReader. Its opcode-type check against 14 is a separate numbering, and it should use its own ByteCode name rather than anything from the schema-object set. Beyond those files, I should search the project for any remaining literal 28, 29, 30, 1002 or 1004 used as an object type, so that no place is left on the old form.

Since the behaviour should not change, tests should pin the values. There should be assertions that each constant equals the old number. typeFromName should return the jar, class, source and resource codes for matching file names, with resource as the fallback. A DropJava run with `-jarasresource` should still turn a jar into a resource. In ServerSchemaObject, status() should still return 3 without a handle and 1 for a resource handle. useEbcdicShortening() should still return false for jars. create() on an empty class should still be rejected before any handle is made.